The chat message watchers and other binding code still rely on the app's own ObservableValue and ObservableValue2 types. The view model state they bind to should move to kotlinx coroutines StateFlow and MutableStateFlow, so that two-way text binding keeps working once the view models expose flows.

MessageTextWatcher reads the typed text and, if the PdSendbirdViewModel model is set, fetches getMessage() as an ObservableValue. When that is non-null it casts it to ObservableValue2 and calls setValue(text). A null model or a null message drops the edit. Because the view models are moving to flows, getMessage() will probably return a StateFlow, and the old ObservableValue types no longer fit. The direct replacement is a StateFlow read with a cast to MutableStateFlow for the write. I keep the cast, as the existing comment already warns, instead of changing the model's getter type, because sibling code such as MessageInputWatcher and CallbackResultHandler follow the same read-as-read-only, cast-to-write pattern.

The null checks stay as they are. Any StateFlow that is not mutable will throw ClassCastException, so I update the comment to say that. The other watchers, callback handlers and bindings that still import the old types need the same swap. A test should check that typing updates the message flow's value, that a null model or a null message is ignored, and that a read-only StateFlow throws.